The Telkom receipt preview prints wrong amounts and behaves inconsistently. A bill or admin fee written with a decimal part, such as "Rp 125.000,00", is read as a hundred times too large. In Bluetooth mode the customer name line leaves the printer right-aligned, so later text runs on from it. In USB mode the header and footer print even when unselected, printing goes ahead with no USB printer chosen, and choosing from a footer-only list is taken as choosing the header. Amounts, layout and header/footer choices should be correct in both modes, as in the other preview screens.

Amounts are read by cutting the receipt text between the start and end tags and calling replaceAll("\\D+","") on it, for both the bill (resultTag) and the admin fee (resultAdm), in the indexed path and the single-match path. That removes thousands dots, which is the intent, but it also removes the decimal comma. So "125.000,00" becomes "12500000". The dot and comma branches that follow never run, because no separator is left by then. The other preview screens use the same pattern and need the same fix.

I want to drop a trailing two-digit decimal part before removing the other non-digits, and I can do it with one regex: "[.,]\\d{2}\\D*$|\\D+". At each position the first alternative wins only when a separator, exactly two digits and then only non-digits reach the end of the string. A thousands group is three digits, so in "125.000" the dot fails the first alternative and is removed as a non-digit, giving "125000". "125.000,00" and "125.000,00 " both give "125000", since trailing spaces or a currency word are covered by \D*. One edge case needs watching. A value whose only separator is followed by exactly two digits at the end, such as "Rp 1.50", loses those digits. A test should pin down grouped values, values with decimals, values with trailing text, and that case, so the behaviour is deliberate. A split that fails and leaves digits after the amount would still break this, as it does now.

On the Bluetooth path the name is written with SetAlignMode(2) and BT_Write, but no line feed follows. The next field then lands on the same line and stays right-aligned. I will send an LF and reset alignment to 0 after the name, but only in the right-aligned branch. The other branch writes " " plus the name inline and stays as it is.

In mode 2 the header lines (awal1get to awal3get) and footer lines (akhir1get to akhir3get) are sent whenever they are non-empty, so the templateChoose selection is ignored. Mode 1 already gates them on templateChoose. I will add contains("0") to the header lines and contains("1") to the footer lines, and update the startPrint doc comment so it no longer describes two behaviours. The print button check in mode 2 tests a static mUsbDevice that this class never assigns, so the "no printer" toast never shows. It should check ConnectFragment.mUsbDevice == null instead, the device picked on the Connect tab. The exact spot where that field is set still needs a look.

The template dialog builds templateChoose from the raw selected indices. When bAwal is false the list holds only the footer, so its item 0 is recorded as "0", and startPrint reads that as the header. I will shift the index by one in that case, so the stored values always mean 0 for header and 1 for footer. Because the string is matched with contains, only those two values may appear, and the shift keeps it that way.

Tests should cover four things. First, amount parsing for the cases above on both the tag and admin paths. Second, that a footer-only selection prints the footer and not the header in both modes. Third, that mode 2 refuses to print while ConnectFragment.mUsbDevice is null. Fourth, that after a right-aligned name the next line starts left-aligned.